In MenuAction.actionPerformed, the local variable `temp` holds the menu field's text and then the text as it is being built up. The name says nothing about what the variable holds, so the insertion logic is harder to read than it should be. It should get a descriptive name. Behaviour must not change at all.

Right now actionPerformed reads the field's text into `temp`. It splits that text at the caret into `before` and `after`, where `after` stays null when the caret is at or past the end. It then rebuilds `temp` as `before` plus `val1`, records `pos` after `val1`, adds `val2` when `val2` is present (preceded by two spaces only if `val1` is non-empty), and adds `after` back if it exists. The variable means "the field's text" the whole time, so `text` is the honest name. I am doing the same cleanup in the other places that use a generic `temp` in string handling, choosing a name for each that fits what it holds.

This is only a rename. I will not touch the `len` reuse or the selection comments, because changing them would mix a behaviour change into what should be a no-op. The thing to check is that every occurrence gets renamed, including the reassignments. Insertion at the start, middle and end of the field, with `val2` null or set and `val1` empty or not, should keep producing the same text and the same caret position.